Tapping the share button on an ad page can crash the app when the page's JavaScript bridge is missing, even though valid share info exists. The tap should instead do nothing harmful, so a missing bridge never takes down the ad page.

In the click handler for the share image button, AdPage picks shareInfo from the field, or from getShareInfo() if the field is null. If that gives a non-null value, it logs "shareImgBtn onClick" and calls mJsBridge.showSharePanel with the title, subtitle, url and logo. Only shareInfo is checked. mJsBridge is dereferenced without a guard, so if the bridge was never set up or has already been released, the click throws a NullPointerException. I have not confirmed where mJsBridge is assigned or cleared; that still needs a look, but a null reference there is plausible.

The smallest fix is to check mJsBridge for null right before calling showSharePanel and skip the call when it is null. The log line and the existing else branch for missing share info stay as they are. I could also hide or disable the button when there is no bridge, but that touches lifecycle code I haven't traced, so a local guard is safer. A test should click the share button with valid share info and a null bridge and assert that nothing is thrown.